Reopening the connection screen while a VPN is connected, for example coming back from the server list, wrongly shows "Not connected" and clears the saved connected state. The tunnel is still up, but the screen and the stored flag say otherwise. The screen should show "Connected" and keep the connected state whenever either VPN service is running. Separately, each Smoke/SmokeV2 reconnect attempt starts a background thread that is never released. Threads should not pile up over repeated reconnects. The delayed reconnect check should still run as it does today.

When `ConnectionViewModel` starts, it clears the stored connected flag if the connection status is null or if `!OpenVPNService.isVpnRunning || !SmokeV2VpnService.isVpnRunning`. A little later it calls `showDisconnectedStatus` under a similar test. Only one of the two services runs at a time, so at least one flag is always false. That makes the "either is off" test true in every real session, which is the cause. The code's own comment says "either VPN service flag is off," so it describes the broken behaviour, not the one we want. Any new view model, such as the one made on returning from the server list, therefore wipes the connected state and paints the disconnected UI.

The fix is to require both flags to be off, and to correct the comment to match. I'll write `!OpenVPNService.isVpnRunning && !SmokeV2VpnService.isVpnRunning` after the existing `||`. Because `&&` binds tighter than `||`, the first check reads as "status null, or both services down." The second reads as "status not `LEVEL_CONNECTED`, or both services down." The status checks stay as they are, so an unknown or non-connected status still resets things. Extra parentheses would make the grouping clearer, but the precedence already gives the right meaning. I should probably look for other places in the project that combine these two flags the same way.

For the reconnect path, `Executors.newSingleThreadScheduledExecutor()` is created inline for the 1.5 s delayed check and never shut down, so each reconnect leaves a thread behind. I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the recheck of `getConnectionStatus()` still happens. After that task finishes, the thread exits. `shutdownNow()` would cancel the pending task, and a shared long-lived executor would need its own lifecycle handling in `onCleared`, so I'm not using either.

The flow test should connect, go to the server list, come back through CONNECT, and then assert that the status label reads "Connected" and that `PrefUtils.isConnected` is still true. Disconnecting afterwards should still show "Not connected", which confirms the both-off path still resets the state.